When a user taps one of our push notifications and it opens a screen (any of the four homepage targets, or the web page for a notification carrying a URL), the click is never reported back to the push service. Only the fallback branch reports it. Click statistics therefore undercount badly. Every tapped notification should be reported as clicked, whichever screen it opens.

In `NotificationBroadcast`, the click handling switches on the message's homepage value. Cases "1" through "4" each set a target activity (`FarmHomeActivity`, `MainActivity`, `NoticeMessageActivity` and so on), add `FLAG_ACTIVITY_NEW_TASK` because we start from a receiver context, and call `startActivity`. None of them calls `UTrack.getInstance(context).trackMsgClick(msg)`. The default branch, according to its comment, opens nothing and only reports the click. The URL path that opens `WebActivity` with `msg.extra.get("url")` doesn't report either. So the only clicks that get counted are the ones that lead nowhere, which is the opposite of what we want.

One tempting fix is a single report before the switch. That would count twice on the default branch, which already reports, and might also catch paths that aren't real notification clicks. I'd rather add the `trackMsgClick(msg)` call inside each branch that opens something, so every path reports exactly once. In the homepage cases I'll place it after `startActivity`. In the web branch, placing it before the launch is equally fine. A test should check that each homepage value and the URL path trigger exactly one `trackMsgClick` along with the correct activity launch, and that the default path still reports once without launching anything.